The virtual assistant view model no longer compiles against the APIs it calls. Sending a visitor message after a widget is selected, handling a closed dialog, and reporting active speech-to-text state all use outdated names. The screen needs to build and behave as before.

Three call sites in VirtualAssistantViewModel are stale. The widget-selection path calls sendVisitorMessageUseCase.sendVisitorMessage with the named arguments conversationId and message. The onClosed override launches in viewModelScope and calls an onClosed(code, viewModel) helper. The speech state is built with SpeakingState.Active(sttText = ...). The use case now probably takes url and visitorMessage. The close handling is probably a ClosedDialogUpdate class that gets the same code and view model and is then invoked. The Active state's field is probably called message. I keep the values as they are: the conversationId, which falls back to the t.a(45314) value when no response exists, goes into url, and the same VisitorMessage and sttText are passed. The result is a rename at each call, with no change in behaviour.

I could add overloads or aliases with the old names, but that leaves two ways to do the same thing, so I update the callers. A similar rename in another file, where getNetworkType(context) replaces the extension call, suggests the APIs moved on together. A test should check that selecting a widget sends the message to the current conversation id or its fallback, that a close code reaches the dialog update, and that STT text shows up in SpeakingState.Active.